The mod has a freeway cola drink but no wine. A wine item, espaamod:vino_1, should be added that applies nausea and blindness when drunk. The test harness should eat it and check those effects, alongside the existing cola check.

Right now the test's start() runs Launcher.main with "tabs", "biomes" and a single eat command for espaamod:freeway_cola. The captured output is then checked for the line "eat:espaamod:freeway_cola [speed 300 1, jump_boost 300 1]". The cola item builds an anonymous Item subclass inline. Its finish-using override, func_77654_b, calls FreewayColaFoodEatenProcedure. A wine item would copy all of that, so I'm pulling it into a reusable drink item class that takes the procedure as a Consumer over the dependency map. The cola and the new Vino1Item then share it instead of duplicating it. Both drinks get the same food values and creative tab, which fits, since wine is also a drink.

In the test I add "eat:espaamod:vino_1" to the launcher arguments, ahead of the cola. I rename the old test so its name says speed and jump boost. A new test asserts the exact line "eat:espaamod:vino_1 [nausea 830 1, blindness 380 1]". Those durations have to match whatever Vino1FoodEatenProcedure applies, so I still need to check that procedure.